In LocalDeviceProfilingService, cancelling a profiling session and tidying up both clear the current session the same way, using two copies of the same inline block. I'd like that logic kept in one place, so the two operations can't drift apart if session teardown ever changes. Behaviour should stay exactly as it is.

Today cancelProfilingAsync and tidyUpAsync each hand the executor a lambda. The lambda checks whether sessionId is non-null, clears it, and wraps that boolean in the operation's response, either ProfileCancelResponse or ProfileTidyUpResponse. The only difference between the two lambdas is the response type. So if teardown ever gains a step, such as releasing a resource, one path could get it while the other is forgotten.

I'll pull the check-and-clear into a small private function that returns whether a session existed. Each async method then builds its own response from that result. A shared generic helper that takes a response constructor is also possible, but it adds more indirection than two one-liners justify. The work still runs inside executor.execute, so threading stays as it is. A test should pin down that each call returns true when a session is active and false on a second call or when no session was ever started.